The base activity's in-app message pause switch looks like a readable boolean, but the value it returns only echoes the last assignment. It says nothing about whether Airship was actually paused, for example when consent is missing. Screens should instead be able to request a pause or resume explicitly, with no misleading value to read back.

Today `inAppAutomation` is a `var` with a backing field and a custom setter. The setter stores the flag, then calls `InAppAutomation.shared().setPaused` only when `appPreferences.isAirshipAccepted` is true, and logs any exception through `logger.error`. The getter returns the stored field even when the Airship call was skipped or failed, so the value can disagree with the real SDK state. I plan to replace the property with a plain function that keeps the same consent guard and the same log-don't-throw handling, and drops the stored field. I'm not keeping the property beside a same-named setter function, because Kotlin already generates `setInAppAutomation(boolean)` for that property and the two signatures would clash on the JVM.

Every caller has to change. `SplashActivity` goes from assigning `inAppAutomation = true` to calling the function with `true`. Other subclasses probably assign or read the flag as well, and each one still needs a look. Any reader of the old getter will need a different source of truth.

A test should pin down three cases. When consent is accepted, `setPaused` receives exactly the argument passed. When consent is not accepted, Airship is not touched. When `setPaused` throws, the error is logged and not propagated.